Two Robolectric test classes, MainActivityTest and HomeFirstSubFragmentTest, each carry the same private helper for switching the backend's audit mode and waiting until the app has picked it up. The copies can drift apart, and any new test that needs audit mode would have to paste a third one. I want one shared way to toggle audit mode that every test uses, with unchanged behaviour.

Right now each class has its own static setAuditMode(boolean). It sets the "auditMode" parameter on the class's backend field, then calls ConfigManager.getInstance().fetch("test"), then uses Robo.waitUntil to block until isAuditMode() returns the requested value. The comment in both copies says the server keeps its parameters across tests. That is why setUp resets audit mode to false before every test: a test that turned it on must not leak that state into the next. The copies are identical, so I'll move the helper into the existing Robo test utility next to waitUntil and have every call site, setUp and the in-test toggles, call Robo.setAuditMode.

The shared helper has no per-class backend field, so it needs its own handle on the server. BackendServer.start() looks like it returns the running instance, since calling setParam on it assumes a shared server. I still need to check that calling it repeatedly returns the same server and does not start a new one. start() throws IOException, so I'll wrap that in an AssertionError, the same way waitUntil handles its checked exception. Robo then needs imports for ConfigManager and BackendServer. After the move, the test classes may no longer use their ConfigManager imports or backend fields for anything else, and those are worth a look. No new test is needed. The existing audit-mode assertions, such as the "购物特权" vip tab label and the hidden home banners, already check that the shared helper works.